This screen's imports still reference the old locations of RequestAdapter (com.mia.miababy.adapter) and ToastUtil (com.mia.miababy.util). Those classes now live in new packages. The screen should be updated to the new locations so it compiles and stays consistent with the other list screens.

This file imports RequestAdapter from com.mia.miababy.adapter and ToastUtil from com.mia.miababy.util. The project is moving shared pieces into new homes: RequestAdapter into com.mia.miababy.module.base and ToastUtil into com.mia.miababy.utils. With the classes moving, these two imports are the only things in this file I expect to go stale, so I retarget them. I could add compatibility shims at the old package paths instead. I prefer direct imports so the old packages can eventually be emptied.

The neighbouring adapter imports (DataLoader, DataCallback, ResponseDelegate, ViewProvider) stay in com.mia.miababy.adapter, and nothing else in this file changes. The same RequestAdapter and ToastUtil swaps go into the other list screens. Some of those also switch DensityUtil calls to UiUtils, but this file doesn't appear to use DensityUtil. The real check is that the module compiles with no leftover references to the old packages.